Conflict handling for auto bookmarks relies on helper APIs whose contracts are unclear. The string converter accepts a possibly-null response body, and the same-id conflict step calls a "merge" that, as I understand it, just chooses the newer of two bookmarks. Both should say what they do, so conflict resolution stays predictable and callers handle a missing body explicitly.

Today the conflict checks in AutoBookmarksManager (the different-id and same-id checks, plus fetchServerBookmark) pass a nullable errorBody straight into converter.convert. When a bookmark comes back with the same id but a different version, resolvePair calls Bookmark2.merge and throws "can't be null" on a null result. I want StringConverter.convert to take a non-null String, which probably needs a change in its declaration and other implementations. Here I pass errorBody.orEmpty() at each of the three call sites instead of adding null handling inside each converter. I rename merge to pickNewer because the name should match what it does, and I keep the ?: error fallback unchanged.

Edge cases: a 409 with no body now reaches the converter as an empty string. I still need to check how each converter handles "" (parse failure or a default object), since that decides whether the id comparison throws. Tests should cover a conflict with a null body, and a same-id, different-version pair resolving to Open with the newer bookmark.